Several names in the Platform class hide what they do. The soft-key label entry point is called applyAffixes, and the static prefix field is called prefix2. Callers such as menus and the game scene become hard to read. Rename them so the names say what they mean, with no change in behaviour.

Right now applyAffixes takes the left and right strings and runs each through affix. A null or empty string gets no affix. Otherwise the boolean chooses prefix2 when true and suffix when false, and the prefix goes in front of the text. The method's own comment says it updates the soft labels, so setSoftLabels is the honest name. The field prefix2 has a stray digit, probably left from a clash, and should just be prefix to match suffix. This is a pure rename, so the affix logic and its null and empty checks stay exactly as they are. I don't want to restructure anything.

Every caller has to follow. EntryNavigator, GameScene and StateUpdater all call applyAffixes("", "") or pass the menu text, and they all need updating. Anything that assigns prefix2 still needs a look elsewhere. A test should check that affix still returns the text unchanged for empty input and puts prefix in front when it is set.